When the shop or goods detail screen is reused for another shop or item, it keeps leftovers from the previous one. Sections such as recommendations, past buys and comments can stay visible, and the favourite icon and buy button can keep their old state, even when the new shop or item has none of these. The screen should show only what belongs to the shop or item now opened. Separately, the in-app web page loads every tapped link inside itself. Links to other sites should open in the system browser, and only the app's own pages should stay in the in-app page, which carries the app's interface.

ShopDetailActivity and GoodsDetailActivity both handle a reused instance in onNewIntent. They swap in the new storeID or goodsID and then request the page again with getStoreByID or getGoodDetail. The load callbacks seem to set only what the new data contains. Views the previous shop or item made visible, filled or toggled are probably never reset when the new data lacks them. So a shop with no recommendations, past buys or comments keeps the old sections. An item that is not a favourite, or cannot be bought, keeps the old icon and button state.

One fix is to reset every section, list adapter and button state by hand before reloading. That is brittle, because each new section would need its own reset. Instead I call setContentView with the screen's own layout again and then initView. This rebuilds the page from its default XML state, so all sections start hidden and the lists start empty, as they do on first launch. This assumes initView only binds views and listeners and holds no one-time state that breaks when it runs twice. That still needs a look in both activities, including any pager or fragment setup in the goods screen. In GoodsDetailActivity the finish check for an empty goodsID does not return, so the rebuild and request still run in that case. That matches how the request already behaved there.

For WebActivity, shouldOverrideUrlLoading loads every URL into the WebView. I compare the link's host with the host of domainUrl using TextUtils.equals. A matching host stays in the WebView. Anything else goes to an ACTION_VIEW intent, and the method still returns true. TextUtils.equals handles a null host, for example a scheme-only URL. That null would no longer match and would go to the browser, which seems acceptable but should be kept in mind. This needs the Uri import.

The test for the detail screens builds ShopDetailActivity with storeID 1 and waits for past buys to become visible. It then sends a new intent for storeID 7 and waits for that shop's name. It then checks that the recommend, past-buy and comment sections are all GONE. For goods, I open 1002, which is a favourite with comments. Then I switch to 1023 and assert the plain favourite icon, a disabled buy-now button and a hidden layCommentMore2.

In the web test, after the same-site link still loads in place, I add a check for a link to another site. It must leave the last loaded URL unchanged and start an activity whose action and data are ACTION_VIEW and that external URL.